The user-module Robolectric tests each build their own main-menu entries. AccountLimitsTest has a private `menu(title, tag, priority, hasLimits)` and SelfExclusionTest has a different private `menu(title, priority)` with no product tag. This duplicated setup drifts apart. The tests should build main-menu rows the same way, with a real product tag, so that new tests can seed the menu without copying the constructor again.

AccountLimitsTest builds `BootMenuItem` rows through a private `menu` helper. The helper fills a `CustomData` with the product tag and a `hasLimits` flag that defaults to true, and puts the item in the "main" menu at a given priority. SelfExclusionTest has its own `menu`, which passes null for the custom data. Both sit beside the shared test kit, which already holds common helpers such as `recorder()`. I'll move the builder into that shared test support file as a top-level `mainMenu(title, tag, priority, hasLimits = true)`, alongside `recorder()`, and delete the private copy here. A top-level function fits that file's style better than putting the builder on `UserKit`.

Here that leaves only the import cleanup: `BootMenuItem` and `CustomData` are no longer needed. The call in `showsAndAddsLimits` becomes `mainMenu(...)` with the same titles, tags and priorities, and Bingo still has `hasLimits = false`, so the test asserts the same things. SelfExclusionTest has to give a tag now, such as "Lotto" for "NEW_Lotto". I should check that adding a non-null `CustomData` does not change which entries its presenter offers for exclusion. That test's expectations about menu entries without a product should show whether it does.